The rxnet response handlers each hardcode 200 as the success code from the server's JSON envelope. This literal repeats across the coroutine continuation callbacks and the OkHttp manager. The check should follow the framework's single definition of a successful service result, so every handler agrees on what success means.

Right now ContinuationListCallback parses the body with JSONObject and reads "code" through optInt, so a missing code becomes 0. It then treats only the literal 200 as success. ContinuationCallback and OkHttpManager do the same thing with their own copies of 200. The framework's http_image result package already has ServiceResult with SC_SUCCESS for this purpose. I'm comparing against that constant rather than adding a local one in rxnet, because a second constant could drift from the one the rest of the framework uses. I'm leaving everything else alone. A missing code still fails the check, and success with a missing or non-array "data" still resumes with an empty list.

This adds an import from the xchat_framework module, so rxnet probably needs that module on its dependency path. That still needs a look. I'll make the same edit in ContinuationCallback and in the Java OkHttpManager. The swap is only behaviour-neutral if SC_SUCCESS equals 200, so I still have to confirm that value. A test should pin it down with three cases: a body whose code is 200 resumes with the parsed list, a body with no code resumes with an error, and a success body with no "data" array resumes with an empty list.